Radio225603 is not covered by the parameterised station tests, so its playlist, menu and service behaviour go unchecked. Add it to the station list. The shared setup must also not hand control to assertions while the playlist manager is still saving the list it expanded.

StationsTest runs every station class in its parameter list through the same setup. That setup builds the activity with Robolectric, finds the recycler and waits until the adapter reports the expected row count. Radio225603 is missing from the list, so I am adding it next to Radio225601. Its playlist manager expands the playlist and then saves it with loader.save, after which it sets its status to SAVED and sends an intent. The station then adopts whatever the manager reports.

The row-count wait can therefore pass while that save and report are still in flight. Later assertions would then race the broadcast. I could wait on a specific condition, but the test has no clean signal for "manager finished", and the condition would differ per station. So after the existing wait I pump the main thread a bounded number of times, 30 iterations with a 10 ms sleep between them. That keeps the drain generic. It is a bounded drain, not a proper completion signal, so it can still miss a slow save. The tests should check that Radio225603's rows match the expected count and that the menu and playback assertions still hold after the drain.